The current-position handling for the shared-element transition between the search results list and the detail screen uses Java-style getter and setter functions. This happens both on the shared view model and on the position interface that SearchFragment implements. That reads awkwardly from Kotlin. The current position should be exposed and used as an idiomatic Kotlin property everywhere it is read or written, with the transition and scroll-restoration behaviour staying exactly as it is now.

SearchFragment implements CurrentPositionInterface with two overrides, getCurrentPosition and setCurrentPosition. Both simply forward to sharedViewModel. The fragment also calls sharedViewModel.getCurrentPosition() directly in three places: when it maps the selected view holder for the exit shared-element callback, when it looks up the view at that position after layout, and inside the posted scrollToPosition call. The values are only read and delegated, so nothing about the logic needs to change. Only the shape of the access changes. I want the interface to declare a mutable currentPosition property. The fragment overrides it with a custom getter and setter that read and write sharedViewModel.currentPosition, and the direct call sites use the property.

This cannot be a one-file change. The interface has to switch from two abstract functions to an abstract var, and the view model has to expose currentPosition as a property. Any other implementer of the interface also needs updating, probably the detail or pager fragment, along with its callers. I'll search for the old function names across the project. Keeping delegation to the view model, rather than storing the value in a backing field inside the fragment, matters: the position has to stay shared across fragments. A test or manual check should confirm that returning from the detail screen still scrolls to and animates the last viewed item.